Several presenters, including the live auction lot detail screen's lotLb and offer, build request parameters as HashMap<String, String>. The shared request helpers work with HashMap<String, Any>, so these maps don't fit them. Request maps should be typed consistently so every call compiles and behaves the same way.

In this presenter, lotLb and offer each build a HashMap<String, String> holding itemId, and either upDown or bidValue and bidAnonymous. Elsewhere the request layer is typed around HashMap<String, Any>: postValue and mapToData take that type, and the paging presenters already put Int values into such maps. Kotlin generics are invariant, so a HashMap<String, String> can't be passed where HashMap<String, Any> is expected. That mismatch is probably why these call sites don't line up with the API methods. The plain fix is to declare the maps as HashMap<String, Any> at construction. Adding casts or overloads on the API side would just spread the inconsistency.

The values are still strings, so the serialized payload should stay the same. Declaring the value type as Any doesn't change what gets inserted. The empty-upDown skip is also unchanged. The same retyping applies in the certification, address, order-pay, offline-pay and register presenters. I still need to check that the ApiModel methods used by lotLb and offer accept HashMap<String, Any>. A test should confirm the built JSON keeps the same keys and string values, and that no upDown entry is present when upDown is empty.